In the date picker dialog, the day wheel can offer the wrong number of days. When the user changes the day, month or year, the day count is checked against a year that appears to be 100 years off from the year actually selected. Around century years this gets February wrong. The count should follow the year the user picked. The calendar view's week-start value should also carry a name that says what it is.

When the day, month or year wheel scrolls, the dialog calls SchedulingEditorActivity.fixDayWheel with the current calendar year plus yearWheel.getCurrentItem(). The year wheel's first item seems to sit 100 years before the current year, so the year passed in is the selected year plus 100. That usually has the same leap status. It differs across century boundaries, though: February 2000 would get 28 days and February 1900 would get 29. The fix is to subtract 100 inside this call, so the year matches the one the wheel shows. I want to confirm the 100-year offset against the place where the year wheel is built, and I should check whether updateCalendar and the other callers of fixDayWheel apply the same offset. A test should check that Feb 2000 offers 29 days and Feb 1900 offers 28.

Separately, the field on MonthCalendarView called dateOrder actually holds the first day of the week. It is 1 (Sunday) for slash-formatted locales and 2 (Monday) otherwise, and AppSettings.isWeekStartDay swaps the two. I'm renaming it to firstDayOfWeek, which matches the Calendar day numbering CalendarDate.getDayOfWeek uses. The field declaration and its readers in MonthCalendarView have to be renamed too. The locale choice and the swap logic stay as they are.